The field that holds the Tuya device handle is called mItuYaDeviceInstance in this fragment and in several other screens and helpers. The name is hard to read, its capitalisation is odd, and it does not match the plain naming of its sibling field mListenDevice. Anyone searching for the device handle or reading publish code has to decode it. We want one clear, consistent name for this field wherever it appears. The rename must be behaviour-neutral: every publish path, every lazy creation and every teardown should work exactly as it does today.

In DeviceSmartAppFragment the field mItuYaDeviceInstance holds an ITuyaDevice. It is created in the arguments block from the DEVICE_ID string. It is destroyed in onDestroyView next to mListenDevice. Several paths use it to send data points: the lullaby command, lullaby control, cry check, sleep check, and the private publishDps helper. All of those paths call it through a safe call, and the two lullaby paths also guard on it being non-null. publishDps is different: if the field is null it creates the instance from mDeviceId and then publishes.

Nothing here is broken. The problem is the name. "mItuYaDeviceInstance" splits "Tuya" oddly, adds an I and the suffix "Instance", and sits beside mListenDevice, which reads naturally. The obvious replacement is mTuyaDevice. It parallels mListenDevice and names the SDK type without the interface prefix.

I want a pure rename, not a broader cleanup. I could fold the duplicated JSON-building publish logic into one helper, or make the lullaby paths create the instance lazily the way publishDps does. That would change behaviour: right now those paths send nothing when the instance is null, and the comment in publishDps says so. Those are separate decisions. Mixing them into a naming change would make review harder, so every guard, null check and creation site stays as it is, with only the identifier changed.

The same field name appears in other classes, and the rename has to reach all of them so the codebase ends up with one name. Those are TemperatureCheckActivity, CryWaringActivity, CalmBabyFragment, DeviceRecordFragment, and the static field in the Java class PushHelper. Further files probably carry it too, so I'll search the whole project for the old identifier rather than rely on memory. Each is a private field, so the compiler will catch any missed reference within a class. One exception needs care: a string-based reference, such as reflection or a ProGuard keep rule naming the field, would not fail to compile. I still need to grep for the literal text. The comments in these classes describe behaviour rather than the field name, so they can stay as written.

A few edge cases are worth keeping in mind even though the rename cannot affect them. The fragment destroys the instance in onDestroyView without nulling it. A later publishDps after the view is recreated would then reuse a destroyed handle rather than create a new one. That behaviour exists today and stays unchanged. In PushHelper the static field is created once from the saved DEVICE_ID and, as its comment states, never replaced. I'm not touching either point here.

Tests mostly need to confirm that nothing moved. The project must compile with no remaining references to the old name, in Kotlin or Java. A smoke check of each publish path should still produce the same single-entry JSON payloads sent through the device handle: lullaby play and command, cry and sleep toggles, temperature and record publishes, and the PushHelper push action. Teardown should still call onDestroy on both mListenDevice and the renamed field.